The phone hit-list screen with fuel filters still declares its hit-list, item and content type parameters as nullable. This clashes with the base activity and fragment types, which are moving to non-null generics, and it forces casts to nullable types. The screen should use non-null type parameters that match the rest of the hit-list hierarchy, without changing behaviour.

Right now WithFiltersHitListActivityPhone bounds L and I with nullable upper bounds and extends HitListActivityPhone<L?, I?, C?>. It returns FuelHitListFragment cast to HitListFragment<L?, I?, C?>. In showValidHitList it casts the incoming list to L? and calls getMapFragment()?.unselect(). Related classes are dropping the nullable type arguments: FuelHitListFragment is now a HitListFragment<FuelStationHitList, FuelStationItem, FuelStation>, and the showValidHitList and showDetailItem overrides in other activities now use non-null LL, II and CC. The nullable versions here would probably no longer fit the base class signatures.

I make the bounds and the base type arguments non-null. The fragment cast and the LL-to-L cast are both unchecked, so I mark them with @Suppress("UNCHECKED_CAST") instead of adding runtime checks. A list of the wrong type would still fail later, as it does today. I switch to the mapFragment property, which is probably how the base class exposes it now, and I keep the null-safe call so unselect is skipped when there is no map. I still need to check that HitListActivityPhone's bounds and the mapFragment accessor match. A test should confirm that a valid fuel hit list updates the list and clears the map selection without crashing.